LegendPalettes does its equals checks through an in-house equality helper, app.kotlin.Equality. Related classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the codebase leans on one shared equality utility rather than a private duplicate. Equality behaviour must stay exactly as it is.

Right now the equals methods of Range and ColorStop compare start, end and value through Equality.areEqual from app.kotlin. The check on color in ColorStop is a plain primitive != and stays that way. Neighbouring classes are moving from their own helpers to kotlin.jvm.internal.Intrinsics. Keeping a separate helper just for this file would leave two equality utilities in the codebase. So I swap the import and route each comparison through Intrinsics.areEqual, which is null-safe.

I cast the left operand to Object so the call binds to the Object overload. That keeps the current null-tolerant equals semantics rather than picking a primitive overload, and it probably matters if these fields are boxed or primitive. I still need to check whether any other caller depends on app.kotlin.Equality before it can go. A test should pin down that Range and ColorStop equals still return true for equal fields, false when start, end, value or color differ, and handle nulls as before.